The JsBridge interface insists on non-null arguments, but the web layer routinely hands it nulls. Commands sometimes arrive without an extra JSON payload, and callbacks without a function name, id or response. Implementers need signatures that accept these missing values instead of failing at the boundary.

Right now `onExecuteCommand` requires a non-null `extra: JSONObject`, and `onJsCallback` requires non-null `callbackFunction`, `callbackId` and `response`. Callers probably pass platform or nullable values here, so a null that comes up from the WebView would hit the signature's non-null contract instead of reaching the implementation. `BaseWebActivity` overrides `onExecuteCommand` with `callbackJson: JSONObject`. I make the types nullable in the interface and switch that override to `JSONObject?` to match. Other implementers of `onJsCallback` still need a look. I also want a plain static-style entry point for dispatching an event with the default `param`. Java callers can't use Kotlin default arguments on an interface, so I add a companion helper that calls `callJsEventDispatch(event)` and don't rely on the default.

The edge cases are a command with null `extra` and a callback with any of its three strings null. Implementations now have to handle these themselves. A test should drive both methods with nulls and check they reach the implementation without throwing. It should also check that the companion helper dispatches with a null param.